The presenters name their OkGo post request local variables inconsistently, using names like `get` or `reCityBeanPostRequest` for what is really a POST request. ResetPwdPresenter's `resetPwd` uses `get`. The names mislead readers. The presenters should use one clear name consistently, with no change in behaviour.

In `resetPwd`, ResetPwdPresenter builds a `PostRequest<HttpData<Object>>` with `OkGo.post` and stores it in a local called `get`. It then calls `upJson(json).execute` with a `MyJsonCallBack` that calls `mView.resetPwdSuccess()` on success. The name `get` suggests an HTTP GET, but the request is a POST. Other presenters use `get` or the unrelated `reCityBeanPostRequest`, even when the payload has nothing to do with cities. I am renaming the local to `request` in every presenter so the pattern reads the same everywhere.

The rename is purely local. The variable is used only on the next line, so only that line has to change with it. The endpoint, the JSON body, the `true` flag passed to `MyJsonCallBack`, and the success handling all stay as they are. I am not extracting a shared helper, because that is a larger refactor than this cleanup calls for. Since behaviour does not change, a successful compile is the main check.